The blood sugar push entity, and its blood pressure counterpart, carry setters and getters that nothing in the app uses. This dead surface clutters the classes and obscures which fields the push payload actually relies on. Trim each entity to the accessors that are really needed.

BloodSugarPushEntity is a Serializable holder filled from a push payload. It exposes getters and setters for value, time, alert, dname and pic, plus a getter and setter for type. As far as I can tell, only the getters for value, time, alert, dname and pic are read. For type only the setter is called, and probably nothing writes the other fields by hand, since deserialization can set them directly. I will remove setValue, setTime, setAlert, setDname, setPic and getType, and keep setType. I will do the same trim in BloodPressurePushEntity: its setValue, setTime, setAlert and getType go, and its setType stays.

Before deleting anything I still need to search the project for callers of each removed method, including any reflection-based or bean-style mapping that might depend on setters. Gson field access would not need them. A compile check is the main guard. Beyond that, a test should confirm that a push payload still deserializes so that value, time and alert read back correctly.